The pager adapter assumes every fragment it handles is a page fragment. A fragment of another type in the pager can crash position lookups. Also, when the user swipes away from a page, that page never learns it is no longer the primary one. Both need fixing so pages behave correctly during swipes.

In getItemPosition, CorePagerAdapter casts the incoming object straight to PageFragment whenever mPagesList is non-null. The pager can probably hand it other fragment types, and then the cast throws. I'll add an instanceof check to the same condition. A non-page object then skips the page lookup and falls through to whatever result the method returns after that block, which I still need to check. Catching ClassCastException would be the other option, but the instanceof check is simpler and clearer.

In the primary-item handling, when newFragment differs from primaryFragment, the outgoing fragment only gets setUserVisibleHint(false). PageFragment has its own primary state through setPrimary, and it is never cleared, so a page that is swiped away still thinks it is primary. I'll call setPrimary(false) on the outgoing fragment when it is a PageFragment. I also need to confirm that the incoming fragment already gets setPrimary(true) somewhere.

Tests should cover two things. A non-page fragment passed to getItemPosition must not throw. After a swipe, the old page must report that it is not primary.